Today, when SMHelper.init is called a second time, its onNext never runs if any earlier init's callback has already fired. That leaves a later caller waiting forever. Each init should run its own onNext exactly once, on its first callback, whether that callback is a success or an error.

SMHelper keeps a single isCallbackDone flag on the object. init registers an IServerSmidCallback and runs onNext only for the first callback, success or error. The flag is never cleared, so once any callback has set it, every later init finds it already true. The new onNext is skipped. The doc comment even states this: the flag is shared across init calls. A screen that re-inits and waits on onNext to move on stalls, which is probably what a launch flow run in one process would trip over.

The smallest fix is to set isCallbackDone back to false at the start of init, before registering the callback, and to reword the comment to say each init resets it. I would rather do that than pass a per-call flag, because the property stays public and its getter is kept. One edge case remains. If an earlier registration's callback arrives after a new init has reset the flag, it could consume the reset, and that depends on how registerServerIdCallback replaces callbacks, which still needs a look. A test should run init twice and check that the second onNext fires once.